The message handler's success and failure paths call a toast helper on BitmapLoader under a name that probably does not match the helper the class actually provides, so the handler likely fails to build. Both toasts should show as before.

In the message handler, the success branch and the case 200 failure branch each cancel the loading dialog and show a short toast through BitmapLoader.makeToastWithDuration. They pass the activity, Toast.LENGTH_SHORT, and a string resource. No other file is being touched, so the helper BitmapLoader exposes is probably makeToast, taking those same three arguments and returning something with show(). I still need to confirm that signature in BitmapLoader.

I prefer pointing both calls at makeToast over adding a makeToastWithDuration alias in BitmapLoader. An alias would keep two names for one thing. Nothing else in these branches changes: the type group is still cleared on success, and content_cache is still written and committed on failure. I should search the project for any other makeToastWithDuration callers. A check should confirm the handler compiles and that each branch shows its short toast with the right resource string.